SellerBean's Realm model doesn't hold together. It implements an accessor interface with an unclear name, imports RealmList from the wrong package, uses a raw list type for evaluates, and has no primary key. Sellers can't be looked up or updated by userId, and the evaluates list isn't typed.

Right now SellerBean implements an interface called Da and imports RealmList from app.message.db instead of io.realm. Its realmSet$evaluates override takes a raw RealmList. No field is marked @PrimaryKey, so Realm has no key to upsert on. I want the bean to implement a named accessor interface, SellerBeanRealmProxyInterface, whose methods cover every stored field and declare evaluates as RealmList<EvalBean>. The override signature then has to carry the same generic type. I'm making userId the primary key because it's the stable identifier for a seller, rather than shopId or sellerNick.

DetailBean and EvalBean get the same treatment: a named interface and a primary key (sid and type respectively), and DetailBean also moves to io.realm.RealmList. The generated proxies probably also need to agree with the new keys, and any schema version or migration setup likely needs a look because adding primary keys changes the schema. A test should check that two SellerBeans with the same userId upsert into one row and that evaluates keeps its EvalBean elements.